The resume-update list plugin puts explicit String casts on lookups from RsmUpdateConstants.RSMUPDATE_RSM. These casts are redundant and add noise. Remove them to match the companion edit plugin, which drops its own redundant casts. The goal is simpler code, with behavior left exactly as it is.

In RsmUpdateExpList, the two lookups into RsmUpdateConstants.RSMUPDATE_RSM are each cast to String. One is in handlerDeleteRsmExp, before the value goes to RsmHelper.showConfirmDeleteRsmExp. The other is in getData, where it sets entityName. The casts only compile away cleanly if the map is already typed to yield String, so I take its declaration to be something like Map<String, String>. I still need to check that declaration before dropping them. If the map turns out to be raw or declared with Object values, removing the casts will break compilation rather than change behavior.

The edit plugin gets the same treatment: its casts on getControl for Vector and Label go away too, which probably relies on getControl being generic. Nothing at runtime should change. A missing key still gives null, and entityName still feeds deserializeDynamicObject as before. The check that matters here is compilation. After that, the delete-confirm callback and the list data load should behave the same as they do now.